The bean definition for the `QueueClient` factory method declares `instantiate`, `inject` and `dispose` with `Object` return and parameter types. That does not match a class typed as a definition of `QueueClient`. It also hides type errors and differs from the other queue client definitions being brought to the same shape. These methods should carry the `QueueClient` type throughout.

Today `$QueueClientFactory$Build1$Definition.instantiate` fetches the `QueueClientFactory` bean, marks the dependent as a factory, calls `build`, and casts the result of `inject` to `QueueClient`. The signature still returns `Object`, though. `inject` and `dispose` also take and return `Object` and cast `$bean` to `QueueClient` inside. Because the definition is generic over the bean type, `Object` signatures lose that type, and any caller gets back an untyped value. The sibling definitions, such as the async builder one, are moving to bean-typed signatures, so this one should follow.

I'll make `instantiate` return `QueueClient`, and make `inject` and `dispose` take and return `QueueClient`. The bodies stay as they are. The redundant casts to `QueueClient` can stay too, since they do no harm. I still need to check that the superclass's generic `inject` and `dispose` accept these narrowed types, so the overrides compile. A test should confirm the definition compiles and that resolving the bean yields a `QueueClient` that is still disposed properly.